Turning on fingerprint login from the profile's biometric row runs the token-login operation, but the new login token the server returns is thrown away. The next login's password step then never offers the fingerprint. The token should be kept so fingerprint login really works afterwards.

Provider2 maps each Aspect to a factory. Right now it has entries for LOGIN, RESET_LOGIN_TOKEN, SAVE_SCROLL_POSITION_FOR_STEP and CLOSE_ON_COMPLETE, and nothing for UPDATE_LOGIN_TOKEN or RECREATE_LOGIN_TOKEN. An operation that declares either aspect gets no plugin, so the server's "newToken" parameter goes unread and nothing is stored under the fingerprint. I'm adding a TokenUpdateHandler frame plugin. It watches for that parameter and calls AuthCredentialStorage.saveFingerprintToken, which writes the token and registers FINGERPRINT as a token storage. Both aspects map to a ClassFactory for the same TokenUpdateHandler class, because enabling and recreating a token are the same act on the client side. Writing a separate class for each would only duplicate code.

Some devices have a key store that can't take the token. In that case the handler logs the error and lets the operation finish. The test should drive the profile row through the result step, fire the idle timeout, and then assert that the password step has fingerprintEnabled set. I should probably also check that the operations really declare these aspects.